QueryPurchasesCallback implements a listener type and callback method with unclear names (g_2, a, b.f.a.a.f) instead of the billing library's public purchases-query listener. The rest of the billing code is moving to the library's public API, so this callback must match it to compile and be invoked.

Right now the callback implements g_2 and overrides a(b.f.a.a.f, List<Purchase>), logging the result before doing its work. RestoreState, PurchaseAction and PurchasesUpdatedListenerImpl are switching to BillingClient, PurchasesResponseListener, PurchasesUpdatedListener and com.android.billingclient.api.BillingResult. ByteBillingStore's onPurchaseUpdated also now takes the library BillingResult. So this class has to follow: it imports PurchasesResponseListener in place of g_2 and overrides onQueryPurchasesResponse with a library BillingResult.

I spell out the BillingResult package in full because the project also has a business billing.BillingResult, and the short name would be ambiguous. The implements clause has to name the new listener. Anything further down the body still needs a look. If it reads the result through obscure fields, it should call getResponseCode() or getDebugMessage(), as RestoreState now does. It also has to hand the same result object to PurchaseUpdateListener. A test should pass a known result and purchase list through queryPurchasesAsync. It should check that onQueryPurchasesResponse runs and forwards both unchanged, including when the list is empty.